Callers reach the per-account "ACCOUNT" preference store under several names: a top-level getPreferences helper, and on the store class getPreferences, getStore, of and with. There are also two import paths. This makes the code hard to follow and easy to get wrong. We want one consistent way to reach the store across the codebase, including the biometric helper, with no change to the stored keys or values.

BiometricUtils currently imports a top-level getPreferences from a prefs package. It calls it four times with the "ACCOUNT" store name. It reads and writes the ASK_USE_BIOMETRIC<account> flag in shouldAskBiometric and the USE_BIOMETRIC_<account> flag in setBiometricEnabled and isBiometricEnabled. Elsewhere the same store is reached through PreferenceStore.getPreferences, getStore, of, with and getInstance, imported from either support.utils.Preferences or support.utils. I am settling on PreferenceStore.getInstance(context, name) in the support.utils package. One call site already uses that name. Here the import switches to net.jalvinex.wansviewplus.support.utils.PreferenceStore. That is the package BiometricUtils itself lives in, so the import is probably redundant but harmless. Each getPreferences(context, "ACCOUNT") becomes PreferenceStore.getInstance(context, "ACCOUNT").

The keys, defaults and the Boolean casts stay exactly as they are. So the first-call-returns-true behaviour of shouldAskBiometric and the default of false for a never-set account are unchanged. The "ACCOUNT" store name must stay identical, or existing saved flags would be lost. Other callers need the same rename and import fix. I also still need to check that the old prefs helper and the Preferences package have no remaining users before either is deleted. A test should confirm three things: shouldAskBiometric returns true once and then false for the same account; setBiometricEnabled followed by isBiometricEnabled round-trips; and an unset account reads as disabled.